Fragments that subscribe to their view model's event stream keep the subscription alive until the fragment itself is destroyed. Events can then reach views that are already gone, or a rebuilt view can collect duplicate subscriptions. The subscription should end when the fragment's view is destroyed.

Right now bindEvents in ShoppingGoodListFragment builds its AutoDispose provider from `this`, the fragment, with Lifecycle.Event.ON_DESTROY. So vm.events stays subscribed for the fragment's whole lifetime. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. In that gap the handlers can still run, and they probably touch views. If bindEvents runs again for the new view, it likely adds a second subscription next to the old one.

The fix is to pass viewLifecycleOwner instead of `this`. ON_DESTROY then fires for the view's lifecycle. I'm keeping the same helper and event rather than moving to another event on the fragment lifecycle, because the view owner states the intent exactly. One catch: viewLifecycleOwner is only available once the view exists. I still need to check that bindEvents runs from onViewCreated or later. The sibling fragments use the same pattern, so they get the same change and updated comments. A test should pin down that after the view is destroyed, new events no longer reach the handlers.